The online waiting screen still pulls its dependencies from global static accessors. It gets the online client through App.getOnlineClient(), and it builds its ping icon and rider loading indicators from App.getGame().getAssets(). It also starts the race through the separate OnlineRaceScreen class. The other online screens, the lobby, invitations and race HUD, now use the game instance they are given. The waiting screen should do the same, so that all online screens share one source for messaging and online graphics. That keeps the flow consistent and lets the screen be built without global state.

Right now OnlineWaitingScreen reaches for its collaborators through static accessors. App.getOnlineClient() supplies raceController2. App.getGame().getAssets().createTimerIcon() supplies the ping icon. App.getGame().getAssets() is also passed into each LoadingIndicator that is placed beside a rider row. When the start notice arrives, the listener builds an OnlineRaceScreen, switches to it on the render thread with postRunnable, and keeps the stack. The lobby, invitations and race HUD screens are moving off these accessors and onto the injected game object. This screen is the one left behind, so it would drift out of step with them.

I'll take the same route the other screens take. raceController2 comes from game.getMessages(). The ping icon comes from game.getServices().getGame().onlinePingIcon(). The LoadingIndicator receives game.getServices().getGame() directly, matching what OnlineLobbyScreen and OnlineRaceHud now pass. The race launch switches to RaceScreen from the race2 package, and the OnlineRaceScreen import goes away. The local variable keeps its RaceScreen2 type, so I need to check that RaceScreen can be assigned to RaceScreen2 and has the (host, raceController) constructor. I could have added a thin wrapper around the old App calls, but that would keep the global dependency the other screens are dropping, so I'm not doing it. The ping icon bounds and the indicator spacing stay as they are. So does the RiderEntry cast, which still throws ClassCastException for non-online riders.

The field `game` has to be available and initialised by the time the constructor code runs. Probably RaceScreenBase provides it, but I should confirm that it is set before this setup executes. For tests, the waiting screen should use the client returned by game.getMessages(). The ping icon should come from the injected services and sit at the same bounds. Receiving the start notice should push a RaceScreen that keeps the stack.